The "about libraries" screen no longer builds against the current aboutlibraries release. Its library layout is still reached through an unrelated logcat helper and takes the old default padding type, but the library now provides its own scaffold layout, takes a general padding type, and has an extra actions slot. I want the screen to render through the library's real layout again, with the same five content slots, modifier and padding as before and the new actions area left empty, so the licences screen keeps working after the dependency update.

Class id 1 of SourcesScreenKtLambda6 stores five ComposableLambdaImpl slots, a modifier and a padding. Its invoke branch passes them to ThrowablesKt.LibraryScaffoldLayout. Why that function sits on a logcat class is unclear, but it is not where aboutlibraries keeps it now. The secondary constructor also types its padding as DefaultLibraryPadding, which the library now replaces with LibraryPadding. Both the call and the constructor signature break together, so the constructor parameter and the import need the new type, and the logcat import goes away.

The new LibraryScaffoldLayout in the library's layout package is an ordinary @Composable function with an added actions slot. invoke is not composable, so I cannot call it there directly. The old code got around this by passing composer and a changed mask by hand. I would rather not copy the library's hidden parameter order, which probably shifts again with the extra slot. Instead I build a local @Composable () -> Unit that makes the call in normal Kotlin, then cast it to (Composer, Int) -> Unit and run it with the composer we were given and 0. That keeps the compiler in charge of the real signature. Each of the five slots becomes a lambda that calls its stored ComposableLambdaImpl with this, currentComposer and 0. I still need to check that this is the receiver the stored lambdas expect. The actions slot gets an empty lambda, because nothing stored fills it.

A few details need care. The branch reads the modifier from arg6 and the padding from arg5, the reverse of the constructor order, and that mapping has to stay as it is. The casts become non-null: the modifier is cast to Modifier, the padding to LibraryPadding, and composer is forced with !!. A null in any of those now throws where it used to pass through. I also pass 0 instead of updateChangedFlags(arg7 or 1), which gives up skipping for this call. That should be acceptable for a screen rendered this rarely. The UNCHECKED_CAST suppression marks the composable-to-function cast as deliberate.

Callers of the secondary constructor that still build a DefaultLibraryPadding will need to move to LibraryPadding; I need to look for them. A test should render class id 1 with five distinct slot contents and confirm each appears in its position. It should also confirm that the actions area is empty and that the given modifier and padding reach the layout, not swapped.